Our error helpers give the wrong result in two cases. When the session token has expired, users get the raw API message, which may be null, instead of the "please log in again" text. And processExceptionCode returns 0 for any non-API error, ignoring the default code the caller passed in. Expired sessions should show the re-login message, network errors the network message, and callers' defaults should be honoured.

In processException the ApiException check comes first. TokenExpiredException extends ApiException, so that check always catches it and returns e.getMessage(). The "登录失效请重新登录" branch can never run. The fix is to test TokenExpiredException before ApiException. The third branch tests against a type named m_2, whose meaning is unclear. It should be retrofit2.HttpException, the exception Retrofit throws for non-2xx responses, so that failed HTTP calls get "网络异常,请重试". Anything else still falls back to defaultMessage. ApiException keeps passing its message through, even when it is null. processExceptionCode takes defaultCode but returns a hard-coded 0, so I return defaultCode and update the doc comment to match.

handlingApiExceptions has the same ordering problem, with ApiException tested before TokenExpiredException and the same unclear m_2 type. It needs the same reordering and the same switch to HttpException. Tests should cover these cases. A TokenExpiredException gives the re-login text, not its own message. An ApiException with a null message returns null. An HttpException gives the network text. An unrelated throwable gives defaultMessage. processExceptionCode should return getCode() for ApiException and for its subclass TokenExpiredException, and the caller's defaultCode for anything else.